The readiness check hard-codes its thresholds: the minimum original PDF count (2300) and the minimum free disk space (2 GiB). These limits should come from the application's central configuration, so the check always agrees with the rest of the app and can be tuned in one place.

Right now `ready()` in the nested model class inside `Models` requires `pdfCount >= 2300` and `freeBytes >= 2L * 1024L * 1024L * 1024L`. Its comment explains why the L suffixes avoid int overflow. Other parts of the project probably use or report the same limits, so literals here can drift out of step with them. I'll point both comparisons at `AppConfig.MIN_ORIGINAL_PDF_COUNT` and `AppConfig.MIN_FREE_BYTES`. I still need to confirm those constants exist with the same values, and that `MIN_FREE_BYTES` is a long so the overflow concern stays handled there. The comment then shrinks to naming the constant and its 2 GiB meaning.

The redundant `pdfCount > 0` stays, since the configured minimum could in principle be lowered. All the other checks remain as they are. A test should assert that `ready()` flips exactly at each configured boundary: one below fails, and equal passes.